The likes, comments and fans "final" screens pass a bare 0 as the Toast duration when the link or user ID field is empty. To silence the lint warning that this causes, they carry @SuppressLint("WrongConstant") annotations. That hides lint's check for the whole method. The toasts should use the proper duration constant so the suppressions and their explanatory comments can go away.

Right now each SearchClickListener.onClick in TIkLikesFinalActivity calls Toast.makeText with a literal 0 when the input field's text matches "". The same goes for TikCmntsFinalActivity and TikFansFinalActivity. 0 happens to equal LENGTH_SHORT, but it is not a named @Duration value, so lint flags WrongConstant. Someone suppressed that on onClick and also on onCreate. That blanket suppression would hide any real wrong-constant mistake added later in those methods. I'm passing Toast.LENGTH_SHORT instead, which keeps the behaviour identical and removes the reason for the annotation. Suppressing more narrowly would only keep the noise around.

Once the annotations are gone, the android.annotation.SuppressLint import is unused in each file, so it goes too. The comments that explained the 0-means-short hack need trimming. I keep the part noting that matches("") rejects only an empty string, so whitespace-only input still gets through. I'm not changing that check here. I still need a look at whether anything in onCreate actually relied on the suppression. If lint complains after removal, that is a real finding. A lint run with WrongConstant enabled is the useful check. Behaviourally, an empty field should still set the error and show a short toast.